The hot-recommendations adapter carries a flag called "complex" that actually records whether the ranking list splits evenly between the left and right columns. The name gives no hint of that meaning. So readers of the fragment and the adapter have to trace the numbering logic to see why it is set. Rename it so it says what it means, with no change to how ranks are shown.

PanBookFragment splits hot_recommends between two PanBookHotAdapter instances. When the size is even, each list gets half and both adapters get setComplex(true). When it is odd, the first list gets size/2 + 1 items and both get setComplex(false). In the adapter, the index 1 column offsets its rank by data.size() when the flag is true and by data.size() + 1 otherwise, so the second column continues numbering after the first. The flag therefore means exactly "the split is even", and "complex" describes none of that. I'm renaming the field and setter to evenSplit / setEvenSplit and keeping the boolean polarity, so true still means equal halves. That leaves every branch and the rank arithmetic unchanged. Inverting it to something like "firstHasExtra" would also read well, but it means flipping every call and the ternary, which is riskier for no gain.

The fragment's explanatory comment and the adapter's class doc both use the old word, so I'm rewording them too. The comment's examples still hold: 6 items split 3/3 even, 7 split 4/3 not even, and 0 items count as even with both lists empty. Other callers of setComplex probably don't exist, but I'll search the project before removing it. A test should pin that, for 7 items, the second column starts at rank 5, and for 6 items it starts at 4.